The AdsManager.AdsListener callbacks have misleading names. When an interstitial loads, the callback fired is onAdRequest. When one is dismissed, onAdLoaded fires. A load failure of either ad type goes through onNativeAdLoaded. Anyone implementing the listener has to remember this mapping, and the callback code's parameter names and comments (p0, continuation.a(), continuation.l(true)) make it harder still. Each listener method should be named for the event it reports, and the implementing activities and the application should follow, with no change in behaviour.

The interstitial callback already routes three distinct events to the listener. On a failed load it calls onNativeAdLoaded, but only while the continuation is active. On a successful load it caches the entry and calls onAdRequest with the board. On dismissal it bumps the persisted "D" counter and calls onAdLoaded with the entry. The logic is right; the names are not. SplashActivity, MainActivity and App then have bodies like "remove the closed ad and navigate" sitting under onAdLoaded, which reads like a bug. The fix is to rename the interface methods to onAdLoaded(board), onAdClosed(adEntity) and onAdFailedToLoad(error). I'd rather do that than add new methods and deprecate the old ones, because every implementer is in the app and can move at once.

Inside the callback I'll also rename p0 to error. The doc and inline comments still describe the continuation through unclear single-letter calls, so I'll reword them as "resumes with true" and "while the continuation is active". NativeAdCallback and NativeAdLoadedListener need the same renames. Their comment contrasting them with the interstitial path must keep the asymmetry intact: native failures are always forwarded, interstitial failures only while the continuation is active.

Because onAdLoaded keeps its name but changes its parameter type, an override that is not updated no longer matches any interface method, so it fails to compile rather than silently receiving the wrong event. I need to check every implementer carefully. A test should assert that a load, a dismissal and a failure each invoke exactly the matching listener method. It should also check the isActive guard on interstitial failure, and that the board lock is still cleared on every outcome.